The FoxGate command handlers are hard to read because of vague local names. The add command keeps the requested allow/deny type in a variable called `t`. The help output pairs its command strings with their hover texts in two arrays called `p1` and `p2`. Anyone maintaining the code has to trace each use to work out what these hold. I'd like the names to say what they mean, and the same names used in every platform's command manager so the implementations stay easy to compare. Nothing users see should change.

In the add branch of the command manager, the requested type is read into `t`. It is `args[2]` lowercased when at least three arguments are given, and "deny" otherwise. Any value other than "allow" or "deny" is then forced back to "deny", and the result is passed to `addDatabase(args[1], t)`. The help routine builds two arrays for players. `p1` holds the command strings, such as "§7/foxgate §rverbose", and `p2` holds the matching localized hover texts. It loops over them by index only when their lengths are equal. The logic is fine. The problem is that `t`, `p1` and `p2` tell the reader nothing, and the nearby comments have to explain them.

I'm renaming `t` to `status`, since that is what the database call stores. I'm renaming `p1` and `p2` to `commands` and `hoverTexts`, which match the loop locals `command` and `hoverText` they already feed. I'm only renaming, not restructuring, for example folding the two arrays into a map or a pair type. A rename keeps the change free of behaviour risk. The index-pairing comment stays, updated to use the new names, along with its note that a length mismatch shows no command lines. The other two command managers (one implementing CommandExecutor, one SimpleCommand) use the same names, so I'm renaming them the same way to keep the three consistent.

The edge cases stay exactly as they are: a missing third argument, mixed-case input like "ALLOW", an unknown type falling back to deny, and the equal-length guard. No new test is strictly needed. If one exists or is added, it should check two things. First, "ALLOW", "block" and an omitted type reach `addDatabase` as allow, deny and deny. Second, players still get one clickable line per help command with the right hover text. Before finishing I'll compile all three modules to confirm no old name is left.